The withdrawal test suite covers the withdrawal screens, but nothing checks how a user reaches them from the inside area's wallet tab. The test should open the inside area as a signed-in user and switch to the wallet tab. It should then confirm that the wallet's two entries open the withdrawal centre and the ad cards. Without it, a broken wallet tab could go unnoticed.

The existing tests in this class drive single activities and use the `nextClass` helper to read which activity was started and with what extra. No test goes through `InsideMainActivity`. I want one that does what a user does. It signs in with `State.USER_PHONE` and sets up `InsideMainActivity` with `.setup().visible()`. It clicks `binding.sectionLayout` to reach the wallet tab and idles the main looper so the fragment transaction runs. Then it gets the `WalletFragment` from `R.id.insideContainer`. Clicking its `bodyLayout` should start `ZendetroActivity`. Clicking `headerLayout` should start `AdCardActivity`. I check both through `nextClass` with no extra, so I get the launched class name straight off `inside`.

The odd part is timing. The inside area closes itself outside its service hours, so an unguarded test would fail depending on when it runs. I don't want to mock the clock across the app for this. I'll guard the test with `Assume.assumeTrue` on `LocalDateTime.now().getHour()`, running it only when the hour is from 5 to 22 inclusive. I still need to check that those bounds match the activity's real cutoff. Outside that window the test is skipped, not failed. The test needs imports for `WalletFragment`, `InsideMainActivity`, `AdCardActivity`, `LocalDateTime` and `Assume`. It has to pin down that the tab actually swaps in the wallet fragment and that each row leads to its own screen.